The album-sharing panel gives misleading feedback. When the server fails to start with anything other than a port-in-use error, nothing is shown and the user cannot tell why. "Share current album" still announces that the album is shared even when the server never started. If the address lookup fails, the old URL stays on screen and looks valid. The tray balloon also pops up every time the tray icon is installed, even when that is not wanted. Failures should be visible, success messages should appear only on success, and stale addresses should not linger.

The start action catches a MultiException and checks whether the first nested exception is a BindException. If it is, the user gets the port-in-use dialog. Any other cause falls through to the return with no dialog, so a start failure is silent apart from the stop button being reselected. I'll add an else branch that passes the exception to Debug.showErrorDialog with parent. The bind case keeps its friendlier message, and everything else at least shows the error. The share-current-album action runs updateShareAction and then startAction and always shows share.shareCurrentAlbumInfo afterwards. Because startAction handles its own failures and returns quietly, I can't rely on an exception reaching this action. Instead I'll check shareBean.isRunning() after starting and show the info dialog only when that is true. That way a failed start gives one error dialog, not an error followed by a "shared" notice.

In updateURL, both the UPNPResponseException and IOException catch blocks do nothing. The label therefore keeps whatever it showed before, which could be an address from an earlier run. I'll clear the url text in both catches and update the doc comment to say that no URL is shown when the lookup fails.

The tray setup always calls displayMessage once the icon is added. I'll make that call depend on a showMsg flag. Every caller that installs the tray icon will then need a look, to decide whether it wants the balloon and to pass the flag that way. The icon itself is still added either way.

Tests should cover several cases. A non-bind MultiException should produce the error dialog, and a bind failure should still produce only the port message. A failed start from share-current-album should not produce the info dialog. An address lookup failure should leave the url label empty. The tray balloon should appear only when asked for.